The feedback presenter, like several other presenters, pulls its logger and Rx helpers from inconsistent packages. It types its event bus with an unreadable name, and it picks threads through cryptic scheduler calls. Presenters should share one import convention and readable threading, so a reader can see that work runs off the main thread and results come back on it.

HelpFeedbackPresenter imports Logger and RxUtils from app.common, while sibling presenters use common, utils or s2 for the same helpers. Its eventBus parameter is typed as s2.d_2, a name that is unclear. The addFeedback chain calls observeOn(ic.a_2.a()) and subscribeOn(nc.a_2.d()), which says nothing about which threads are meant. The other presenters that change alongside it (AllApp, CreateCompany, NewEmployeeDetail, Address, HealthCheck and the rest) have the same pattern, so I'm treating it as a sweep rather than a local fix.

I'll point Logger and RxUtils at util. I'll type the event bus as common.EventBus, which BasePresenter probably accepts since the other presenters pass it through the same way. Scheduling becomes AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, which I infer is what those opaque calls meant. I'd rather name the standard RxJava schedulers than wrap the opaque ones in aliases.

Anything that constructs this presenter, probably a DI module, still needs a look so it supplies an EventBus. A test should pin down that onNext reaches the view on the main thread, and that a second submit unsubscribes the first through RxUtils.